When a native ad is bound to the ad view, the call-to-action button ignores the styling the integrator configured. Its height, padding, text color and text size are all forced to fixed values, so a custom button height, padding, text color or text size has no effect. Binding a new ad also has image problems: a failed image load leaves the previous ad's picture on screen, and a slow load for an earlier ad can overwrite the current ad's content. A view that was hidden before stays hidden. Binding an ad should honour the configuration and always show that ad's own state.

Today setNativeAd builds the CTA button with hard-coded values, and they override whatever the style config asked for. It forces the layout height to WRAP_CONTENT, uses fixed dp padding of 16 horizontally and 14 vertically, sets the text color to white and sets textSize to 16. The existing comment even admits the problem: the WRAP_CONTENT height set here overrides the height that applyStyle derived from ctaButtonHeight. An integrator who sets ctaButtonHeight, ctaButtonPadding, ctaButtonTextColor or ctaButtonTextSize sees no change once an ad is bound.

For the height, I only assign WRAP_CONTENT when _config.ctaButtonHeight is -2. That is the framework's WRAP_CONTENT constant, so wrap stays explicit when the config asks for it. Any other value keeps the height applyStyle already placed on the layout params. I'd rather not drop the assignment completely: it's unclear how applyStyle treats the sentinel value, so restating it here is harmless. Width stays MATCH_PARENT and the top margin is untouched. The comment above the layoutParams reassignment needs rewording so it no longer claims the height is overridden.

Padding comes from _config.ctaButtonPadding, converted from dp, on all four sides. This loses the 16/14 split, but the config has one padding value, and honouring it matters more than keeping the old asymmetry. Text color comes from _config.ctaButtonTextColor. For text size I call setTextSize with COMPLEX_UNIT_SP and _config.ctaButtonTextSize, so the unit is explicit and matches how the config value is meant to be read. The surrounding comments that talk about "forcing" values get rewritten to say they apply the configured ones.

The image callback has two faults. A null bitmap does nothing, so a failed load leaves the previous ad's image next to the new ad's text. I clear the image view in that case. Also, each call launches its own coroutine, and nothing stops an older load from finishing after a newer ad is bound. That older callback would set a stale bitmap, hide the progress bar early and count an impression for an ad no longer shown. So the callback first checks that currentAd is still the same instance as the ad it was started for (reference equality, not equals, since two ads could compare equal) and returns if not. The state that belongs to the current ad is left alone.

I also set the view itself to VISIBLE at the start of setNativeAd. If the host or an earlier path hid the view, a fresh ad should make it appear again instead of loading into an invisible container. I still need to check whether anything else in the class hides the view on purpose after binding, which this would fight with.

Tests should pin down these cases. A config with a non-default button height keeps that height after binding, and -2 gives WRAP_CONTENT. Configured padding, text color and sp text size show up on the button. A failing image load leaves the image view empty. When two ads are bound in a row and the first image resolves last, the second ad's image and loading state stay in place and only one impression is counted per current ad. A view set to GONE becomes visible when an ad is bound.